The segmented progress bar drawer no longer builds against the current Compose UI library. It calls the unit-conversion method (`x1`) and the size accessor (`d()`) directly on the draw scope, and those instance calls are no longer available from this Java code. The same break shows up in the other hand-written draw lambdas: the chart, the chart line, the gradient border and the clip-to-progress action. I want this drawer to compile and run again with exactly the same output: the same bar height, track, fill width and dot positions and colours. The progress bar should look unchanged to users.

Today `SegmentedProgressDrawer.invoke` works out all of its geometry by calling `drawScope.x1(...)` to turn dp-like values into pixels and `drawScope.d()` to read the packed drawing size. The bar height lerps from 8 to 16 with progress before conversion. The vertical centre is `x1(12)`, the padding is `x1(8)`, and each dot's radius and y come from `x1(4)/2` and `x1(12)`. The track width, the fill width and every dot's x position read the high 32 bits of `d()` as a float.

The problem is how these calls are reached, not what they compute. Called from Java, the density conversion and the size getter are probably not resolvable as instance members on this receiver type against the library as it stands. They are reachable as static helpers that take the scope as their first argument. The drawing calls in this class already use that form: `drawscope.f.t0`, `drawscope.f.V` and the fill call all pass `drawScope` explicitly. So the fix is to route each `x1` through `androidx.compose.ui.unit.DensityBridge.x1(drawScope, value)` and each `d()` through `androidx.compose.ui.graphics.drawscope.f.d(drawScope)`. Every argument stays the same.

I am not doing this another way. I could cast to a different interface or cache the size once into a local. But caching would change how often the size is read mid-draw, and a cast is an extra guess about the type hierarchy. A one-for-one swap to the static forms matches the pattern already used here and keeps the change purely mechanical. Among the other drawers, `DharmaActionLambda`, `ChartDrawer` and `ChartLineDrawer` get the same substitution, and `GradientBorderDrawer` switches its `d()` reads. `DharmaActionLambda` and `GradientBorderDrawer` also move from `A1()` to `getDrawContext()` for their canvas state handling. This class has no draw-context access, so that part does not apply here.

The arithmetic around these calls must not move. The packing of offsets, sizes and corner radii is untouched: x float bits go in the high half, y in the low half, and y is masked with `4294967295L`. The same goes for `doublePadding`, the `percent / 100.0f` mapping and the `a1.j` colour blend over `startColor` and `endColor`. The comment's worked example must still hold: width 300, padding 8 and fraction 0.5 give a fill end of 284 * 0.5 + 8 = 150. A step of 50 must still put its dot exactly at that fill end. Since `d()` is read three times, each read has to take the high half, so the shift by 32 stays on every one of them.

I should grep the rest of the module for any leftover `drawScope.x1(` or `.d()` on a scope receiver that I have not converted. There is at least one `x1` call inside the gradient-brush expression in `GradientBorderDrawer` that still needs a look. I also need to confirm that the static `x1` helper applies the same density as the instance call did. If it doesn't, every size here would scale differently.

A test should run this drawer on a recording scope with a fixed density and size, then check the exact values. It should cover the track rect and corner radius at progress 0, 0.5 and 1, the fill right edge for a known fraction, and each dot's centre and radius for given step percents. Those values should match what the current formulas produce, including the 150 px case above.